Two compound updates in Enemy are written in a roundabout way: each copies an array reference into a temporary and uses a constant local as the index. The vertical fall step and the frame counter step both read this way. A trivial wrapper around frameStep in GameObject adds nothing. I want these spots to read directly so the movement and animation code is easier to follow, with behaviour unchanged.

The falling branch copies attrs into a local named array and 9 into n, then adds fallSpeed through them. The animation branch does the same with frameState, index 1, and getFrameStep(). Both amount to plain compound assignments on the field with a literal index, so I can write attrs[9] += fallSpeed and frameState[1] += frameStep() directly. Compound assignment on a short element keeps the same implicit narrowing cast, so overflow behaviour stays the same. The order of the later gravity add and the groundY clamp stays the same too.

GameObject.getFrameStep only returns frameStep(), which is final and returns 1, so I call frameStep() directly and delete the wrapper. Before removing it I need to search the project for other callers of getFrameStep. A test should confirm that a falling enemy's attrs[9] still advances by fallSpeed and snaps to groundY. It should also confirm that frameState[1] still rises by 1 on new frames without a hit.